The start screen's tests cover launching with and without a stored sign-in and without permissions. They do not cover one path: the app asks to be allowed to install from unknown sources, the user goes to that system setting, allows it, and comes back. On that return the stored sign-in should log in exactly once and open the main store screen once. A double login would open the main screen twice and send duplicate requests. That return path needs a test that pins this down.

The existing tests in ProjectStartTest use AppHost to grant permissions, store a sign-in, launch, and check which activity comes up, for example LoginActivity when the stored password has changed. None of them get past the install-permission prompt. On that path the activity shows an AlertDialog. The positive button starts the settings screen for a result, and on return the login should run. I want a test that reaches that return and checks the login runs once. If the return handling and any other entry point both fire a login, the main screen would open twice.

I'll grant permissions, turn off package installs through the shadow PackageManager, store a valid sign-in, and set isFirst to 1, probably so the first-run branch is skipped. Then I build ProjectStartActitivy with setup() and click the positive button of the latest dialog. The click may start the settings activity asynchronously, so I wait until peekNextStartedActivityForResult is non-null. I take that intent, because receiveResult matches it to the request code it was started with, and clear the application's started activities so only launches after the return are counted. I turn installs on and deliver RESULT_OK through receiveResult. I use receiveResult rather than pausing and resuming the controller because it drives the result callback the activity registered. Whether a resume also triggers a login still needs a look in the activity itself.

Logins run in the background, so I call app.onTerminate, which the test host uses to let in-flight logins finish before I assert. The test must pin two things. The next started activity is MainStoreActivity, compared by class name. After that, nothing else was started. The second check is the one that catches a double login. This needs new imports for assertEquals, Activity, DialogInterface, Intent, AlertDialog and ShadowDialog.